In the download manager, the code that picks a DRM licence path for a protected download checks which DRM agents the device supports against bare hex masks (2, 1, 0x10, 0x68). Nobody reading it can tell which DRM system each number means, and the masks can drift silently if the agent's capability flags are ever renumbered. The checks should name the DRM systems they mean (Marlin, PlayReady, Widevine), using the agent's own capability definitions, with exactly the same behaviour as today.

When a protected download needs a licence, the switch on protectionType asks HSSAgent.instance.getSupportedDrmAgents() for a bitmask. It then tests that mask with literals: 2 for Marlin, 1 or 0x10 for PlayReady, and 0x68 for Widevine. If no bit matches, it raises HSSDownloadError 18 with the "protection type not handled" message. The logic is right, but it is opaque, especially 0x68. That mask is really three Widevine security levels folded into one number. It is also fragile, because the meaning of each bit lives in HSSAgent and not here.

I plan to use HSSAgent's named DRM capability flags rather than define local copies in this class. Local copies would still duplicate the bit layout and could drift from it. For Widevine I will OR the level 1, 2 and 3 flags inline. That keeps it visible that any supported level is enough, and it is clearer than a single combined constant. Before I swap anything in, I need to check that HSSAgent's flags have exactly these values: Marlin is 2, PlayReady 1.2 is 1, PlayReady 3.0 is 0x10, and the three Widevine levels together make 0x68. If any of them differs, this stops being a pure rename and starts changing which downloads get a licence.

Nothing else in the control flow changes. The error codes, the messages and the calls to launchMarlinLicense, requestLicense and launchLicenseChallenge all stay as they are. A test should fix each branch's decision for a given supported-agent mask. Marlin should pass only with its bit set. PlayReady should pass with either version's bit. Widevine should pass with any single level's bit. An empty mask should give error 18 for all three.